All the preference-backed data sources share one `@DaumPreferences` DataStore. As a result, browser, home, push, sandbox, scheme and app settings all land in a single store. Each area should have its own DataStore file, and each new store should carry over the values saved in the SharedPreferences file it replaces. Without that carry-over, users lose their existing settings after upgrading.

Today `BrowserSettingsDataSource` takes a plain `@DaumPreferences DataStore<Preferences>`. So does every sibling data source and `DataStoreMigration720`, which means Hilt hands them all the same store. To split the stores, the qualifier needs a value. I'm making `DaumPreferences` take a `DaumPreferencesType` argument. The alternative is a separate qualifier annotation per store, but a single parameterised qualifier keeps the import surface small and makes the mapping obvious at each injection site. `DataStoreModule` then gains one `@Singleton` provider per type. Each provider uses `PreferenceDataStoreFactory` with a `SharedPreferencesMigration` when there is a legacy file to move. Browser has no legacy SharedPreferences, so its migration list is empty.

This data source binds to `DaumPreferencesType.Browser`. `DataStoreMigration720` uses the same type, because it treats that store as the browser one. Every injection site must name a type, or Dagger fails to resolve the binding. A test should check that the browser tooltip flag round-trips through the browser store. It should also check that the Setting, Home and HomeCategory stores pick up values from their legacy SharedPreferences on first read.